When the app deliberately disconnects the WebSocket channel, the listener is told an error happened instead of being told the channel disconnected. Callers can't tell an intentional close from the box dropping the connection or a socket failure. An intentional disconnect should be reported as a disconnection, while closes by the box or socket errors should still be reported as errors.

Right now the closed callback registered on the socket always calls listener.onError(channelType), whatever caused the close. Because disconnect() just calls socket.close(), our own requested shutdown comes back through that same callback and looks like a failure. The callback's Exception argument isn't a reliable way to tell the cases apart, so I'd rather record intent on our side. I'll keep a volatile boolean on the channel. disconnect() sets it before calling close(). connect() resets it whenever it opens a fresh socket, so a later unexpected drop on the new socket still counts as an error. The callback runs on the async library's thread, not the caller's, so the field needs to be volatile.

One edge case: if disconnect() is called when no socket exists, the flag isn't touched, which is fine. A test should check three things. After connect and then disconnect, only onDisconnected fires. A close not requested by us still fires onError. After disconnect followed by a reconnect, a remote close is reported as an error again.